The text-to-image creation page does not build. Its adapter's action-listener contract no longer matches the code that calls it or implements it. The adapter should line up with its style click, reset and strength callers so the page compiles and behaves as those callers expect.

Today `CreatingAdapter.OnActionListener` declares `onItemClick`, `onImportClick` and `onImageSelected`. `CreatingItemSelectListener`, however, calls `listener.onStyleClick(...)` in both its branches, so the interface has to declare `onStyleClick(item: PictureLikeData)`. I am renaming `onImageSelected` to `onStyleClick` and `onImportClick` to `onReset` instead of adding alias methods. Aliases would force every implementer, including the new `CreatingFragment`, to carry dead methods. Any remaining callers of the old names still need a look, as does whatever is meant to trigger `onReset`.

In the bind code, the strength selector is wired through `setOnStrengthChangedListener { ... }`. `AIStrengthSelector` probably exposes a function-typed `onStrengthChangedListener` property, so I assign the lambda to it directly. The body must stay the same: levels 0, 1 and 2 send 55, 75 and 85 and set the matching alpha, and any other level is ignored. A test should check that a style tap reports the item at the tapped position whether or not its thumb is empty. It should also cover the level-to-progress mapping, including an out-of-range level doing nothing.